The networking client for the storefront app is written against OkHttp through short, meaningless names such as i0, h0, l0, m0 and q0. It also reaches into builder fields and helper classes from unrelated libraries to do ordinary things like adding interceptors, setting timeouts, building form bodies and cancelling calls. Nobody can tell what the code does, and any OkHttp upgrade is likely to break it. I want the client written against OkHttp's documented public API, with the same headers, timeouts, caching, cancellation and body handling it has today, so it can be maintained.

Today ApiClient does its work through opaque types. It builds an i0 client from an h0 builder by assigning fields like b_3, k, a and j directly and appending to lists named d and c_2. The request is an l0 builder whose one-letter method a is used for every header. Bodies are q0, multipart uses e0/f0/g0, and form posts go through a u built from two ArrayLists that a logback-package helper fills with a long charset string and many positional flags. Cancelling the previous call means casting to j, reading m_2 and calling d(). None of this shows intent. The constructor even calls an object from ch.qos.logback.core something that is really being used as the dispatcher.

The cause is simply that the code never uses OkHttp's named API. It leans on internal field layouts and on helpers whose purpose is unclear. I want each of these replaced by the public call that states what it does. The client gets built with OkHttpClient.Builder using connectionPool, cache, dispatcher, addNetworkInterceptor, addInterceptor, the three timeout setters and cookieJar, then build(). The request gets built with Request.Builder using addHeader, url, tag, cacheControl(CacheControl.FORCE_NETWORK), method and build(). Bodies use RequestBody.create with MediaType.get, MultipartBody.Builder with MultipartBody.FORM and Part.createFormData, and FormBody.Builder for urlencoded forms. Cancellation becomes Call.isCanceled() and cancel(). The per-request client comes from httpClient.newBuilder(), so it shares the pool, dispatcher, cache and cookie jar, and only its timeouts and the extra ApiInterceptor(4) differ. I could keep the field pokes and just rename the types, but that keeps all the fragility, so I am not doing that.

A few mappings need care. The pool is a ConnectionPool with a 300000 ms keep-alive, and the dispatcher allows 8 requests per host. The local variable names are swapped relative to their types, and I will leave that alone for now. The old form path ran names and values through a custom encoder with its own character set. FormBody.Builder.add does its own form encoding, so the output for reserved characters may differ, and a test should pin that down. In the tail of the send path, the old code read two counters from the cache. I am moving that to the public hitCount, networkCount and requestCount accessors, which have no side effects.

Some spots I am not sure of yet. Two places use the same header-adding method: the request.body and request.method pair, and the queryParams loop. Both need a look to confirm that is what they should do. The assignment to l0Builder.c_2 from request.tag has no public counterpart I can see, so it still needs attention before this compiles against the plain API.

Other files have to move with this one. ApiInterceptor needs proceed, request(), url(), body(), newBuilder(), removeHeader and header. OkHttpClientProvider becomes a normal Interceptor on OkHttpClient.Builder. MvpPresenter's callbacks take Request and Response and read tag(), code(), header(), body() and headers().toMultimap(). Anything else that touches these types will need the same treatment.

Tests should pin down the following:
- Every fixed header, including app-version 6.9.3, dd falling back to ANDROID_ID, and userid being empty when there is no saved user.
- FORCE_NETWORK being applied only when cacheResponse is false.
- GET as the fallback for unknown request ids.
- JSON and text/plain both posting request.url as application/json.
- Multipart parts carrying the filename photo.jpg for RequestBody values and String.valueOf for the rest.
- DELETE sending an empty body.
- Per-request timeouts overriding the 30000 ms defaults.
- A second execute with the same endpoint and requestType cancelling the earlier call, with onFailure staying silent for "Canceled".